The engagement notification path turns the list of running app processes into a stream by calling stream() on it directly, and other classes in the app do the same. This likely fails on the older Android versions the app still supports. All of these call sites should get their streams through one shared, compatible route. The foreground check that suppresses notifications must keep working.

In EngagementScheduler, the check that skips a notification while one of this package's processes is in the foreground calls getRunningAppProcesses().stream(). It then runs the result through a filter with FilterPredicate(10), a map and a flatMap built from the b_2 adapters. Collection.stream() is a default method, and it is probably not available at every API level the app targets. AchievementList and ObservableItems depend on it in the same way. A version check at each call site would repeat the same fallback several times. I prefer one helper in app.util, StreamHelper.stream(collection), which every call site uses. Here that means one import and wrapping the process list while leaving the chain unchanged.

I still need to check whether getRunningAppProcesses can return null on some devices, and whether the helper tolerates that. A test should pin down two things. The notification is still suppressed while a process of the package is in the foreground. The notification still goes out when none is, on the lowest supported API level.